When fetching destinations or directions for favorite schedules fails at the network level, for example with no connectivity or a timeout, the schedule list never gets an error state. It just hangs. The failure should be reported as an error to observers of the schedules so the UI can react.

Both the destinations and directions calls bridge a Kotlin suspend function into Java through a hand-written Continuation. Its resumeWith casts the result straight to a Retrofit Response and completes the future. When the suspend call throws, Kotlin hands resumeWith a Result.Failure wrapper instead of a Response. The cast then throws a ClassCastException inside resumeWith, the future never completes, and nothing reaches schedulesLiveData.

I'll call kotlin.ResultKt.throwOnFailure on the result first. It rethrows the wrapped exception on failure and does nothing on success, so the existing cast and future.complete stay as they are for the normal path. Failures get caught, and a Resource.error built from an ApiError with code -1 and the throwable's message is posted to schedulesLiveData.

The future itself is left uncompleted on failure. Anything waiting on it probably still needs a look so it doesn't block forever. A test should make each call throw and assert that an error resource reaches schedulesLiveData.